The center list popup's source carries compiler noise: a redundant explicit `kotlin.Unit` import (Kotlin imports it by default) and a local `checkView` in the item binding that is assigned but never read. Clean these warnings up without changing how the list renders or behaves.

In `_CenterListPopupView` the file explicitly imports `kotlin.Unit`, which is already in Kotlin's default imports, so the line does nothing but draw a warning. In the item-binding code, `b.checkView.also { ... }` sets the check mark's visibility from `_checkedPosition` and `position`, and its result is stored in `checkView`. Nothing reads that variable afterward; the work happens inside the `also` block. I drop the import and the unused binding name but keep the `also` call. The visibility side effect has to stay, so I don't delete the statement. `tvItem` gets the same treatment elsewhere only if it is truly unused, and I'm leaving it as is here.

The same cleanup is going across the module's other popup and builder files. No behavior changes, so there is nothing new to test. The `also` block still makes only the row at `_checkedPosition` show the mark and leaves the other rows invisible.